Callbacks like ListDetailLoader return a Unit value through an unclear type, e14, and its field a. Readers cannot tell that these methods just signal "no result". The code should state plainly that it returns Kotlin's Unit singleton, the same way across the codebase.

ListDetailLoader has two methods, f and s. Each stores e14.a in a local named unit before switching on mode, and hands it back as the "nothing to return" result. The name e14 says nothing. Someone reading the coroutine paths has to guess that it is Kotlin's Unit. If it turned out to be a separate object, code elsewhere that compares or expects kotlin.Unit could behave differently. I'll type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE, and I'll leave the switch bodies alone.

I'm using the fully qualified name instead of an import. That keeps the edit small and matches how the many other lambdas and composables get the same treatment. Those include the Composer.W() tails, SizeTrackingNode's channel.l call and the wg1/ValueMapper actions. The swap is behaviour-neutral only if e14.a really is the Unit singleton, so that still needs a check. I also need to check whether e14 has any remaining users before I remove it. A test should confirm that f and s still return kotlin.Unit.INSTANCE on each mode branch that yields unit.